When a user picks a photo option that skips cropping, but the camera permission is only granted at the system prompt, the camera screen then opens as if cropping were wanted. The no-crop choice should hold whether the permission was already granted or granted on request.

The photo test class already covers the no-crop flow when nothing has to be asked: the chosen file is copied, cropperPath stays empty and fetchAlumnOrTakePic returns the photo path. The weak spot is the deferred route. After a tap on cameraLl with the permission missing, the launch waits for onRequestPermissionsResult. That callback probably starts the camera activity again without the cropper choice from the opened dialog, so it falls back to a default that turns cropping on. I still need to check where that choice is kept and how the callback reads it, and fix it there. I do not want to patch the started intent afterwards.

The test should open the dialog with open(false) and tap cameraLl. It should then call host.onRequestPermissionsResult with request code 1 and a single granted CAMERA result. Last, it takes the next activity started for result and asserts that the "cropper" boolean in its EXTRA_BUNDLE is false. That pins the granted-on-request path to the same choice as the direct path.